The album-purchase DAO reads and writes the wrong column for category versions. The getter returns a value unrelated to the version, and the updater targets a `cat_version` column the table probably does not have. Both should use the table's `version` column so version checks and updates agree.

Right now `getCatVersionByCatId` runs `SELECT *` filtered on `uniq_idx` and returns `cursor.getInt(5)` from the last matching row, or 0 if none match. In the `tbl_album` layout that `DatabaseManager` creates, index 5 is `album_cover_x100` and `version` is index 7. This DAO probably uses the same layout, which I still need to confirm. `updateCatVersion` puts `cat_version` into `ContentValues`, but that column is not in the layout. The update likely fails or changes nothing, so a stored version never matches a fresh one.

I'll read index 7 and write to `version`. I'll make the same fix in the other DAOs that share this pattern, and update the doc comment. Looking the column up by name would hold up better against schema changes, but a positional index matches how these DAOs already read `version` elsewhere. The fallback to 0 and the last-row-wins behaviour stay as they are.

A test should insert a row with a known version and check that the getter returns it, not the cover field. It should then call `updateCatVersion` and check that the new value reads back and that the returned row count is 1.